The VIP onboarding fragment leaks its view hierarchy once the view is destroyed but the fragment stays alive. The page adapter lives with the fragment, and the tab indicator stays connected to the pager. Tearing down the view should release both the binding and these links, so the old views can be collected.

Right now the view setup builds a TabLayoutMediator between fragmentVipOnboardIndicator and fragmentVipOnboardPager and calls attach() on it. The result is thrown away, so it can never be detached. The class comment says pageAdapter is created with the fragment and lives as long as the fragment, not just its view. That means the adapter outlives every view it gets assigned to. While the pager still holds it as its adapter, the dead view tree stays reachable, and so do the mediator's callbacks and the binding. I keep the mediator in a nullable field so that onDestroyView can detach it. Then I clear the pager's adapter and null out _viewBind before calling super.

I'd rather keep the long-lived adapter than rebuild it for each view, because the comment shows it is meant to survive view recreation. Cutting the links is enough. The order matters: clearing the adapter needs viewBind, so it must run before _viewBind is set to null. This probably relies on viewBind being a non-null accessor over _viewBind that already exists; that still needs a look. If the view is created again, onViewCreated should build a fresh mediator and reassign the field. A test should recreate the view, for example by moving the fragment's lifecycle, and then check that the old pager no longer holds the adapter and that the indicator still works after the view comes back.